Several holder classes declare the shared on-attach node callback under the short callback type, but NodeCallback.ON_ATTACH is typed only as the general NodeCallback, so those assignments do not compile. The shared instance should satisfy both types and keep behaving exactly as before.

Today ON_ATTACH is built as new NodeCallback(0) and declared as NodeCallback. The holders UiNodeConstants, Layouts, Primitives, t3, LayoutDefaults, TopLevel, ComposeOps and UiNodes now declare their copies as li. A narrowing assignment from NodeCallback to li is not legal Java, so every one of them fails. Casting at each call site would be noisy and could fail at run time. I would rather make the one shared instance an li and declare it as li. Because li is a final subclass whose constructor only forwards the int kind to super, anything still typed NodeCallback keeps working and the callback logic is untouched.

The subclass calls super(kind), so NodeCallback must stay non-final and keep that int constructor reachable. The static field now names a subclass inside the parent's own static initialiser. The JVM should handle that, but the order of class initialisation is worth a quick check. A test should pin down that ON_ATTACH is an instance of both li and NodeCallback, that every holder field is that same instance, and that applying it still copies the layer properties as before.